The sequence game's world scene refers to its sprite, 2D point and delayed-task types under short names (x, k, bg), with fields d and e and a method a, whose meaning is unclear. A reader has to guess that these are a drawable sprite, a position with two coordinates and a scheduler. The wanted outcome is that the scene uses the libGDX types and members under their usual, descriptive names, with the same behaviour: the same layout positions, the same decorations and the same 1.5-second wait before input is enabled. The same cleanup is needed wherever these names appear in the other games.

Today SequenceWorld builds its slots, draggable items and decorations from positions typed as k, reading their coordinates through the fields d and e. It wraps decoration textures in new x(...) and enables input after the entrance animation with new bg().a(new EnableInputTask(this), 1.5f). From how they are used, k is a two-component vector, with d as the horizontal coordinate and e as the vertical one, since they feed the x and y parameters of PictureSlot, DraggableItem and SpriteElement. x wraps a texture for SpriteElement, and bg schedules a task after a delay. The imports already point at the libGDX graphics.g2d, math and utils packages, so the intended types are Sprite, Vector2 and Timer, with fields x and y and the method scheduleTask. The current names probably do not match the library the project builds against, and they make the scene hard to read either way.

I am renaming rather than adding local aliases or helper wrappers, because the call shapes already match the library API one-to-one. Every k becomes Vector2, every d and e becomes x and y, x(...) becomes Sprite(...), and bg().a(task, delay) becomes Timer().scheduleTask(task, delay). The point that needs care is keeping d mapped to x and e to y everywhere. Swapping them would quietly transpose every slot, item and decoration. The delay values, depths and the piano-specific depth branch stay as they are.

The same renames belong in SortScene, TallyFryScene and DraggableItem, and probably in other files that use these names. DraggableItem is a little odd because its constructor parameter is also called x, next to new x(...), and it stores startPosition as a k. That needs the same treatment. A test should check that after the rename the slots, items and decorations land at the coordinates from SequenceLayout and that input turns on after the scheduled delay.